Three problems with disposizioni. First, choosing a function as executor in the UI sets the function flag, and saving then wipes the executor the user just picked. Second, the responsible user of the containing event is not reliably treated as able to work on the row, so the row can stay blocked for them. Third, after the multi-source responsible manager is created, its setup runs against the old object. The picked executor should survive saving, and access and setup should be correct.

At end of transaction the disposizione clears IDRESPATTIVI whenever DISPOSIZIONE_ISFUNCTION was modified. The idea is that flipping the function flag makes the old executor meaningless. But picking an executor through DISPOSIZIONE_ESIDFODEINUI probably also sets the function flag, so a real choice is thrown away. I keep the clearing but skip it when ESIDFODEINUI was modified in the same transaction. A flag change on its own still clears the executor. Flipping the flag without touching the executor field must still reset IDRESPATTIVI. Picking a function as executor and saving must keep it.

The lock check lets a user through if they have the Pers1 privilege on app 14, or if they are the event's responsible user, and in both cases only when the parent event is not locked. For the second case it compares the user against this.getIDUTENRESEVE(), the row's own copy of the event responsible. That copy is probably stale or not loaded at that point. I compare against parentEvento.getIDUTENTERESP() instead, because the parent event is already in hand there. The isLocked condition stays as it is.

MultiSourceResponsible.create calls back into MultiSourceResponsibleCreationHandler before its result is assigned to MULTSOURRESP. The handler therefore sees the previous manager, or none. Restructuring create is wider than I want, so I call the handler once more right after the assignment. The other class that builds the same manager in AfterLoadMultiSourceResponsibleCreation needs the same follow-up call. A test should check that state the handler sets is present on the new manager after load.